The watermark screen still runs its preview render through our in-house task layer: a custom source and request type, a separate error hub, and its own background and main-thread schedulers. Its error callback comes from an unrelated, unclearly named class. Its Glide calls and binding lookups also use opaque short names. The rest of the app is moving to plain RxJava, the standard Glide API and Material bottom sheets. This screen should render and show the watermark preview exactly as it does today, but on those standard libraries, so people can read it and maintain it.

Today, when options are present, `ImageWatermarkActivity` validates them and wraps a `WatermarkBitmapCallable` in a `Source`. It passes that through `ErrorHub.passthroughHandler` when one is installed, and builds a `Request` that runs on `BackgroundScheduler`, delivers on `MainScheduler` and uses `TaskDefaults.handler`. It then starts the request with a `SuccessCallbackDispatcher` around a `CallbackHandler`. The error callback is an instance of an unclearly named class, `com.applovin.exoplayer2.e.h.j_2`, built with a magic 17. Nothing about that says "log and move on", and it ties this screen to an unrelated package.

RxJava covers every piece of this. `Single.fromCallable` takes the callable as it is. `RxJavaPlugins.onAssembly` gives the same "wrap only if a hook is installed" behaviour the passthrough handler gave, because it returns the source unchanged when no hook is set. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the two custom schedulers. For the error side I'll pass an explicit `Consumer<Throwable>` that prints the stack trace. That makes the failure behaviour visible instead of hiding it behind that odd class. The success path keeps the same dispatcher and callback, so `showPreview` is still reached the same way. I'm choosing this over keeping the in-house layer, because the other screens being touched are moving off their bespoke pieces too.

I'm not changing lifecycle handling. The old `start` result wasn't kept, and the returned subscription won't be kept either. I should still check that `TaskDefaults.handler` did nothing beyond what the explicit error consumer now does. If it reported somewhere, that reporting has to live elsewhere. `Schedulers.io()` is an elastic pool rather than whatever `BackgroundScheduler` was. That should be fine for one render per options change, but it is worth keeping in mind.

The binding side changes alongside. The activity inflates layout 2131558461 through `LayoutBindingInflater.inflate`. That stays, but the inflater now lives in the `databinding` package and exposes `binderMapper`, so `BindingRegistry` goes away. The field, the local variables in `showPreview` and the `onCreate` setup switch to `AbstractShimmerListBinding`, which I need to confirm still exposes `previewImage` and `root` as the code reads them. The unread `bindingFlag` now comes from `AbstractShimmerListBinding.BINDING_FLAG`. The placeholder branch becomes `Glide.with(this).load(2131231950)` into `previewImage`, replacing the chain of short names. `Intrinsics` null checks on `binding` stay as they are.

Other files move in step. `SpinnerSheetFragment`, `WatermarkTextFragment` and `ProgressSheetFragment` extend `BottomSheetDialogFragment` instead of `BaseDialog`. SpinnerSheetFragment and WatermarkTextFragment also read `DEFAULT_VALUE` and `LayoutBindingInflater.binderMapper`, and return the binding's `root`. This activity keeps a `ProgressSheetFragment` in `dialog`, so I should check that however the activity shows or dismisses it still compiles against the Material base class.

A test should pin down a few things. With options set, the rendered bitmap reaches `showPreview` on the main thread while the callable runs off it. An installed assembly hook actually sees the `Single`. A throwing callable is logged and doesn't crash the activity. When there is no bitmap, the placeholder drawable is loaded into `previewImage`. With RxJava's test scheduler hooks overriding io and main, these checks can be synchronous.